Converting a record to its dynamic-array string garbles field values that contain a literal backslash. A backslash followed by "n", "r" or a quote comes back as a newline, carriage return or bare quote. Every convertible class should return the exact original text.

Right now toDynArray ends with a chain of String.replace calls: \r, then \n, then \", then \\. Each call rescans the whole string. So the second backslash of an escaped backslash can pair with the next letter. For example, a stored backslash followed by n arrives as backslash, backslash, n. The \n replace matches the second backslash and the n before the \\ replace ever runs, so the output is a backslash and a newline. No reordering of the replace calls fixes every case. The escapes have to be read in one left-to-right pass, where each backslash uses up exactly the next character.

I'll write a small unescapeDyn that handles r, n, quote and backslash. It leaves a trailing lone backslash and any other escape, such as \t, as they are, which is what the old chain did too. The same chain is copied across many convertible classes, so each one needs to be switched over. Some define their own copy of the helper and others call a sibling's static one; probably they share a package, but that needs a check. Tests should cover an escaped backslash before n, r and a quote, a trailing backslash, and unknown escapes.